Users can turn a saved note into a note template, but the document manager has no single operation that builds and stores such a template from an existing note. What we want is this: take a saved note, apply the chosen template settings (such as whether recordings are kept and what the title rule is), and save the result as a new template document. It should keep the original note's tags, and it should optionally drop the thumbnail copied from the source. That lets template creation reuse the note's content without touching the original.

Today DmDocumentManager can copy a document as a new note with copyDocumentAsNew, and it can open a new note from a paper template. Nothing turns an existing saved note into a template document. The pieces are already there. The contents manager can copy a document into an editing area under a new id, NtDocumentEditor can open that editing state, and closeDocument with DmDocumentManagerCloseMode.Save persists it. So I build the template by copying the note to a fresh id from generateDocumentId, opening it in an editor, and changing only the copy. I don't route this through copyDocumentAsNew because that produces a plain note. Here I need direct access to the model manager so the settings object can be applied to it.

After settings.applyToModelMgr, the recordings need handling. If settings.hasRecordings is false, I list the VcRecording instances under the root model and remove each one. The metadata also changes. The title becomes the settings' titleRule, "template" is set true, "create" is cleared to null, and the tags are copied from the source through _metaData.getTags(docId). A checkExists at the start fails fast on a bad id before anything is copied.

The thumbnail is the edge case. The copy carries the source's thumbnail file. When the caller passes updateThumbnail, for example because the password state changed, I delete the new document's thumbnail so the original image is not reused. A test should check several things: a new id comes back, the source stays unchanged, recordings are gone only when hasRecordings is false, the template flag and tags are set, and the thumbnail file is missing only when updateThumbnail is requested.